The account screen and the download screen each carry their own identical copy of the code that builds a TabLayout tab with a title over a bottom bar (item_tab_bottom). Any tweak to the tab look has to be made twice and the copies can drift apart. Both screens should share one tab-building helper and still look the same.

Today MyAccountActivity and MyDownloadActivity each have a private createTab(String). It sizes the bottom bar with dp_80 by dp_4 LinearLayout params and inflates item_tab_bottom with a null parent. It sets the text of tab_tv and attaches the view as the tab's custom view. The two copies match line for line, and both reach for the activity's tabLayout field and its context. I'm moving this into GuideHelper as a static method. GuideHelper is a utility class that probably already holds shared UI helpers. I'd rather do that than push the method into BaseActivity, because a static helper also works for a fragment or any other place that holds a TabLayout.

Since the helper has no activity, it takes the TabLayout as a parameter and gets the Context and Resources from tabLayout.getContext(). That gives the same inflater and dimensions as the activity context did. GuideHelper needs imports for TabLayout and LayoutInflater. Both activities drop their private copies and the imports only those copies used, then call the helper with their tabLayout. MyDownloadActivity keeps its View import because it still implements View.OnClickListener. A check should confirm that both screens still show their two titled tabs with a dp_80 × dp_4 bottom bar, and that tab selection still switches pages.